The minimum-order check in the shopping cart uses a one-letter local, `s`, for the amount still missing before delivery applies, and that makes the method hard to read. Give it a name that says what it holds. The behaviour and the button text must not change.

In `spendingLimit`, the code takes `limitMoney` and subtracts the cart total from `ShopCarEntity` using `BigDecimal`. The result goes into a float called `s`. If `s` is at most zero, the submit button becomes clickable and shows the order-ok text. Otherwise the button is greyed out and its label is built from the honey and yuan strings, then `s`, then the price-limit string. The name `s` says nothing about what the value means. I am doing the same cleanup in other activities, replacing names like `params1`, `bethe`, `mStr` and `mIntent2`.

I'll rename it to `money`, since it is a currency amount shown to the user. A longer name was an option, but `money` is enough in a method this short. The rename has to cover all three places: the declaration, the `<= 0` comparison and the label concatenation. Nothing else changes: the `BigDecimal` arithmetic, the boundary at zero, the drawables and the text order all stay the same. The variable is local, so no other code is affected. If tests exist, they should still show the button clickable at exactly the limit and the same label when the cart is below it.